The factory list fragment talks to its pull-to-refresh layout and loading layout only through one- or two-letter calls such as s(), T(), y(), v(), z(), d() and e(), and it implements two interfaces with unclear names and callbacks named y and C. Nobody can tell from the code which call starts a refresh, ends a load-more or shows the empty state. The fragment should use the refresh library's own listener types and readable method names, the same way the sibling list fragments are being updated. Paging and empty-state behaviour must stay exactly as they are.

Today FactoryBeanFragment implements pf.c_2 and pf.a_2 and overrides y(kf.j_2) and C(kf.j_2). The comments tell me y is load-more: it calls loadFactories(++pageNo, true). C is refresh: it sets pageNo to 1 and empties the list before loading. lazyLoad calls refreshLayout.s(). bindViews calls loadingLayout.d() and registers the fragment with refreshLayout.T(this). In the result handler an empty page calls refreshLayout.y() on the load-more path and loadingLayout.e() otherwise. onComplete calls v() or z() depending on autoFinish. The logic is readable, but the names hide what each call does.

The layout is a SmartRefreshLayout, so I plan to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and take RefreshLayout from its api package in the callbacks. I read the mapping from the callers and comments. s() is the automatic refresh on first show, so it becomes autoRefresh(). T(this) registers the refresh listener, so it becomes setOnRefreshListener(this). On the empty load-more path, y() becomes finishLoadMoreWithNoMoreData(). In onComplete, v() becomes finishLoadMore() and z() becomes finishRefresh(). On the loading layout, d() becomes showContent() and e() becomes showEmpty(). I could add thin wrapper methods with readable names around the old calls, but that keeps two vocabularies alive. GoodsListFragment, QuotedOrderFragment and LtOrderFragment are moving to the library names directly, so this fragment should match them.

None of the logic moves. The page still increments before the request on load-more and is not rolled back on failure or on an empty page. Refresh still resets to page 1 and clears items first. The early returns in the empty branch stay. recyclerView.h(...) also has an unclear name, but I am leaving it alone here. The signatures must really override the library interfaces, so @Override stays on onRefresh and onLoadMore, and the compiler will catch a mismatch. bindViews registers only the refresh listener, as before. How load-more gets wired for this fragment still needs a look, because QuotedOrderFragment registers both listeners.

A test should check several things. A refresh sets pageNo to 1, clears items, and ends with finishRefresh. A load-more asks for the next page and ends with finishLoadMore. An empty load-more page calls finishLoadMoreWithNoMoreData and does not show the empty state. An empty first page calls showEmpty. lazyLoad triggers autoRefresh, and bindViews shows content and registers the fragment as refresh listener.